The "paste a key" save handler only ever stores, clears and checks the Gemini key. The AI engine settings page now needs to paste keys for the chosen engine and for the Groq backup. Saving there must store the key under that provider, close the dialog, and check the new key right away so the result shows. The setup screen's Gemini flow must keep working as it does today.

Right now KeyEntryCallback.invoke hardcodes ModelTier.GEMINI in two places: when it calls store.setKey and when it calls ScopedStoreAction.checkKey. It also closes the dialog by setting showDialog to Boolean.FALSE. That fits the setup screen, whose dialog state is a Boolean. The engine page holds a different kind of state: the provider whose key dialog is open, or null while it is closed. So for any kind other than 3, I take the tier from showDialog.getValue() and close the dialog by setting null.

I could pass the tier into the constructor. Reading it from the state instead means one callback serves both the engine key and the Groq backup key, because the state already says which one is open. I have to read the tier before clearing the state. An empty key still removes the stored key and resets the result. A non-empty key is checked against that same tier, and checkKey now lets a custom engine through without a key. A test should paste a key on the engine page and check three things: it lands under the chosen provider, the dialog closes, and the check result appears. It should also confirm that kind 3 still saves the Gemini key.